The exchange payment-method edit test can pass without the edit ever succeeding. Its success wait is satisfied by the toast left over from the earlier add step, which has identical text. The test needs to confirm that the edit itself produced a success toast.

In this test a payment method is added first, and that flow ends with a success toast carrying msg_success. Then ExchangePaymentEditorActivity is opened, desc is changed, submit is clicked, the security password is typed, and waitForToast is called with the same msg_success text. My guess is that waitForToast reads the latest toast Robolectric recorded. If so, the add's toast already matches, and the wait returns at once whether or not the edit worked. That makes the assertion meaningless and could hide a broken edit path.

The smallest fix is to call ShadowToast.reset() right before clicking submit. Only a toast raised by the edit can then satisfy the wait. I could change waitForToast to count toasts or check the text before and after, but other call sites probably rely on how it behaves now, so resetting here is more local. It has to happen after the add's toast has appeared and before submit, and a short comment should explain why.